The engine offers no way to ask for the app's Play Games shortcut state. Code that needs it should get none when the app does not declare the Play Games shortcuts activity, rather than assume the activity exists. Also, the "have key bindings been saved" check should look at the saved entries directly, the same way the settings loader decides whether a binding table was saved.

Right now `isInputConfigured` asks `settings.contains` for the first of `InputSettings.PRESET_LABELS`. The new `InputSettings.load` decides whether a binding table exists with `Engine.settings.entries.containsKey`. I want both checks to use that same lookup, so "configured" means exactly "that key sits in the saved entries". Probably nothing changes for a key that was written. The test should show false on fresh settings and true once `save` has written the first preset label.

For the shortcut state, I build a `ComponentName` for `PlayGamesAppShortcutsActivity` against the given context. The class can be on the classpath while the app never declares it. So I ask the package manager with `getActivityInfo(activity, 0)` and return null on `NameNotFoundException`. If it resolves, I return a `zzs` built from 0L, the package name, 0, the component and null. What those fields mean beyond the package name and component is unclear, so I pass neutral values. One edge case: with flags 0, a declared but disabled activity probably also counts as missing, and I think that is fine. This needs the `ComponentName` import and the two Play Games imports. The callers that want this state still need a look to make sure they handle null. A test should pin down null when the activity is absent, and a populated result carrying the app's package name and that component when it is present.